The shake-around screens build their list adapters with bare integers (1, 2, 3) for the row mode, so a reader cannot tell which mode each list uses without opening the adapter. The page manager's lists should say plainly which behaviour they select. This makes the screens easier to read and harder to get wrong.

In YaopageManagerActivity both the main page list and the search list build a ShakearoundAdapter with the literal 1 as the last argument. Other screens pass 2 where a handler is supplied for deletion and 3 where pages are picked. The int alone tells a reader nothing about what the row does. I'm giving the adapter named constants, TYPE_NEXT, TYPE_DELETE and TYPE_SELECT, and using TYPE_NEXT here. BeaconAdapter gets the same treatment with MODE_NEXT. Going to an enum would mean reworking the constructor and every branch that reads the int, so named int constants are the smaller step.

Each constant must keep exactly the value its literal had (NEXT=1, DELETE=2, SELECT=3). Otherwise rows switch behaviour with no error at all. I still need to find every other caller passing a bare number and check the adapter's own comparisons. A test should pin each constant to its old value and check that a page-manager row still acts as the "next" row.